The forgot-password flow currently gets the OTP itself back in the reply to the "send code" request and checks the typed code against it on the device. The server should not hand the code to the app. The code should only reach the user by SMS, and the server should decide whether it is right when the new password is submitted. Until the server confirms the code, the stored password must stay unchanged.

Right now ExtractCheckForgetPass reads the otp out of the "data" field of the success reply and keeps it in OTP. The otpView completion listener then compares the typed code to that value with equalsIgnoreCase. On a mismatch it shows "Please Enter Valid OTP" and keeps the password section hidden. Once the server stops returning the code, that check can never pass. So the completion listener should just store whatever the user typed in OTP and reveal ll_password. The update request should then carry it as "otp", and the server stays the only judge of the code. On success the screen should show the server's "message". Error is empty today, so I'll add a "Something went wrong" toast there so failures are visible. The wrong-code toast presumably now has to come from the server's reply to the update call, and that handler still needs a look.

The test changes follow from this. Waiting for the stub's stored otp is no longer a good signal that the code went out, so the test waits for the "OTP sent to <mobile>" toast instead. Then it types a wrong code, fills both password fields with the same value and submits. It should see "Please Enter Valid OTP" come back and find the user's password still "secret1". The existing mismatched-confirm check follows. The enterCode helper's doc comment needs updating, since the code now arrives only as the SMS would bring it.